The logger in FormXmlParser is still bound through a class literal, while the DAO registrations in ClassBinder now resolve classes by name once and cache the result. The parser's logger should be obtained the same way, so class references are handled uniformly across the codebase.

Right now LOG is created with LogFactory.getLog(FormXmlParser.class). ClassBinder now resolves each class by name through Class.forName, caches it in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. I want the parser to follow the same pattern. I give it its own static cache field and a small loader helper rather than sharing ClassBinder's, because that helper is package-level static and would couple the two classes. The lookup name is "unnamed.FormXmlParser". Whether that matches the class's real package still needs a look. If it does not match, class initialization fails.

Order matters in the initializer. LOG's initializer assigns classCache even though the field is declared after it. That is fine because classCache has no initializer of its own, so nothing resets it afterwards. The cache is not synchronized, but a race only repeats a Class.forName call that returns the same Class. A test should check that the class loads and LOG is non-null. It should also check that a failed lookup surfaces as NoClassDefFoundError with a ClassNotFoundException cause.